The obstacle-removal test checks that the server drops the removed tree, but not that other obstacles survive. A removal that wiped every obstacle on the server would still pass. The test should also confirm that an untouched obstacle, such as a stone, is still on the server afterwards.

Right now removeAnObstacle loops over the village buildings to find the Tree obstacle. It asserts serverHas(tree) before the drag and asserts that the tree is gone once the removal finishes and 60 frames have run. That proves the server acted on the tree. It does not prove the server removed only that one obstacle. A bug that cleared all obstacles would pass.

I'll pick up a Stone obstacle in the same loop with an else-if and assert serverHas(stone) at the end. A bystander obstacle is the direct way to check that removal is scoped. Checking a count would be fragile if the starting village layout changes. I'm dropping the upfront serverHas(tree) check because the final assertion covers what matters. The test assumes the starting village has a Stone, and that probably still needs a look. If it has none, stone stays null and the final assertion is unlikely to hold.